Several screens (home, onboarding, the call and check-in flow) expect the shared preferences helper to answer questions it currently cannot: a stable per-installation id, whether a check-in is pending, whether the local services screen was already shown, whether the location permission banner should appear, the own number for the check-in, and the user's consent to keep location, companies and numbers. Without these, those flows cannot remember state between launches. Please add this to the preferences class, keeping the method names the existing callers already use, so onboarding runs once and check-ins carry a consistent identity.

AppPrefs already wraps SharedPreferences behind static methods taking a Context, with private key constants and helpers such as putBoolean and putString plus a prefs(context) accessor. It stores the user's details, the phone number, units, auto playback and saved numbers. It has nothing for installation identity, check-in state, onboarding progress or storage consent, so callers elsewhere that probably already refer to these methods have nothing to reach. I still need to confirm each call site against the signatures I add.

For identity I want a UUID made lazily on first request in getDeviceId and saved under a new deviceId key, so every later call, and every later launch, returns the same value. That beats deriving something from hardware, which needs permissions and changes meaning across devices. A reinstall clears the preferences and produces a new id, which fits "per installation". Two threads asking at the very first moment could each generate one; if that turns out to matter, the call sites decide, since the helper here stays simple. The own number for the check-in is just the stored phone number, so getPersonalNumber delegates to getPhoneNumber rather than keeping a second copy that could drift.

Check-in and onboarding are plain booleans. setCheckinPending writes a checkinPending key; I only add the setter now, as that is what is needed. The local services screen gets a localServicesShown key, defaulting to false so a fresh install opens it once. The callers use the names setFlag and isScrollHintShown for writing and reading it; why they are named that way is unclear, but both must point at the same key or home would reopen the screen forever. The storage consent becomes three separate keys, storeLocation, storeCompanies and storeNumbers, each set to true when the user agrees together with the phone permission, so each kind of data can be checked on its own later.

The permission banner should not be a stored flag at all. If I remembered "granted" in preferences, revoking the permission in system settings would leave the banner hidden. Instead shouldShowPermissionBanner asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION each time and returns true unless it is PERMISSION_GRANTED. That needs the Manifest, PackageManager and ContextCompat imports, and UUID for the id.

Tests should pin down that getDeviceId returns an identical non-null value across repeated calls and across new AppPrefs reads of the same preferences, that isScrollHintShown is false by default and true after setFlag(context, true), that the three consent keys read back true after their methods, that getPersonalNumber mirrors whatever setPhoneNumber stored, and that the banner check flips with the granted state of fine location.